On the load-files statement log screen, a failed search or delete often tells the user nothing. A search that throws only writes to the log, and the page comes back with no message. A delete that fails for any reason other than the "already verified" database error is silent, or escapes the handler entirely. The user should always get a clear message when a search or delete cannot be done. Separately, search results should not be shared between concurrent requests.

Right now the search handler catches Exception and only calls log.error, so the page comes back with no feedback. The delete handler catches only QueryTimeoutException, and only reacts when getErrorCode() is 20001, which shows the "cannot delete because the data has already been verified" message. Any other error code from that exception is swallowed with no log and no message. Any other exception type goes past the catch: the finally block still runs, but nothing tells the user what happened.

I'll add an else branch for non-20001 codes that logs the error and shows a generic "cannot delete" message. I'll also add a catch-all for Exception that does the same. The finally block stays as it is, so the session form handling still runs in every case. Search gets a generic "cannot search" message next to the existing log call.

The search method also assigns resultList, which is probably a field on the controller. Controllers are usually singletons, so concurrent users could see each other's rows. Making it a local List<DataLoadFileLogBean> fixes that. Before I do, I still need to check that no other method reads that field. Tests should cover three cases: delete with code 20001 keeps its specific message, delete with another code gets the generic one, and a runtime failure during search or delete puts an error message in the model.